Rotating the device, or any other configuration change, on many screens drops the Bluetooth connection and shows a disconnect message, as if the user had left the app. Opening green drive before any trips or history exist also closes the current screen too early. A rotation should keep the session alive, and the screen should stay open while the loading view waits.

In ExploreMahindra, onDestroy treats any destruction without leavingScreen set as leaving the app. It calls BluetoothConnection.getInstance().disconnect() when connected and then runs the rest of its teardown. A configuration change destroys and recreates the activity without setting the flag, so rotation drops the link. I'll add !isChangingConfigurations() to that guard. I'm not adding per-path flag handling because the system already reports this case. The same guard goes into the matching onDestroy checks in GreenHomeActivity, HistoryActivity, DigitalFuelLog2 and the other screens.

In openGreenDrive, finish() runs before the trip and history counts are checked. When either count is zero, the screen closes even though there is no GreenHomeActivity to go to. I'll move finish() into the branch where both counts are positive, and do the same in DigitalFuelLog2, DocumentWallet and PersonalInfo. leavingScreen is still set as soon as the terms are accepted. A test should pin down two things: a rotation while connected keeps Bluetooth up, and with zero trips the activity is not finishing.